A CANCEL that arrives while a playlist save is underway can stop the save before it writes its file, even though the playlist is then reported as saved. A save that has started should always write its file, so that the status and the file on disk agree.

Right now PlaylistFile's save turns the playlist into JSON bytes. If that fails it marks cancelState FAILED and throws an IOException. Otherwise it checks isCancelled() once more and returns quietly, before it opens the private file with openFileOutput and writes. A CANCEL from another thread at that moment leaves no file on disk. The test expects the manager's status to read SAVED after such a cancel and the file to exist, so the quiet return is what breaks the agreement between status and disk. I am dropping that late check instead of trying to report a cancelled save, because cancelling matters for long loads, while a save that is already under way costs little to finish. The class comment should say that a load stops at its next step and a started save still writes.

Any isCancelled() checks earlier in save probably stay as they are; that needs a look. The test should hold the save inside fieldValues with a latch and send CANCEL during it. After release it should assert PlaylistStatus.SAVED and that kept.playlist exists and can be deleted.